The shop plugin tests keep their own private copies of the view-lookup helpers (finding views by type, locating a goods card by id, reading a TextView's text). The eshop tests already have identical ones, so fixes must be made twice. Separately, the test that builds the debug panel switches on external storage and installs a debug logger, then restores only the storage flag, and only if nothing throws. A failure there, or just running that test, leaves global state that can change later tests. The shop tests should share one set of helpers and leave no debug state behind.

Today ShopPluginTest defines three private static helpers near the code that waits for priced cards. `find` walks a view tree and collects every view of a given class. `card` searches the activity's decor view for the GoodsItemView whose data has a matching goods id. `text` reads a TextView's text by id. EshopTest has the same three methods, with the same bodies, also private. Keeping two copies means any change to how cards are found, such as the null check on `getData()`, has to be made in both places, and the copies will drift apart.

The simplest fix for the duplication is to make the EshopTest versions public and static-import them here: `card`, `find` and `text`. Then the local copies can go, along with the imports only they used: ViewGroup, TextView and GoodsItemView. I'm not moving them into a new shared utility class. EshopTest already owns them and the shop plugin tests already depend on the eshop module's classes, so widening visibility is the smallest change. The calls in the priced-cards wait, `card(page, "101")` and the `findViewById` on the result, read the same after the switch. I should check that nothing else in this file still needs the removed imports.

The second problem is in the debug panel test. It gets the logger field by reflection, sets it to a fresh DebugLogger, turns on external storage through `BaseHelper.setUseExternalStorage(true)`, then calls `DebugSystemHelper.INSTANCE.init()`, `ShopDebugUtil.INSTANCE.showDebugPage()` and `RateDebugEntries.registerDebugEntries()`. Only after all three does it set external storage back to false. If any of those calls throws, the flag stays on for every test that runs after it in the same process. Even on success, the init probably registers the debug logger as a module with BaseModuleFacade, and the static logger field is left holding whatever instance the debug system has set up.

So I'll put the three calls in a try block and do the cleanup in a finally. The finally turns off external storage, unregisters the module under `DebugLogger.MODULE_NAME`, and sets the logger field back to a fresh DebugLogger so later tests start from a clean instance. I need to confirm that `BaseModuleFacade.unregisterModule` is harmless when the module was never registered, for example when `init()` fails early. Otherwise a failure in the finally could hide the real exception. The page map is built from `DebugPanel.INSTANCE.getPageFiles()` after the finally, so the panel's pages must still be there once the module is unregistered. I'll probably check that `getPageFiles()` doesn't depend on the module registration.

The assertions the test makes on the debug pages should stay as they are. What should be checked is that running this test leaves external storage off and no DebugLogger module registered, even when setup throws. A test that ran afterwards and asserted the module is absent would catch the leak directly. For the helpers, the existing card-waiting tests already exercise `card` and `text` through the shared versions, so passing them is enough.